Network calls across the fragments each build and manage their own Volley request queue. Some create a queue per call and stop it when the request finishes, others keep one per fragment and stop it in onDestroy, and others hold a static one. Every new queue starts its own worker threads and cache, and the lifetimes are inconsistent. The app should send all of these requests through a single request queue that lives as long as the app does, with one consistent way of enqueuing work.

Right now Fragment_AddRemarkDealer keeps a private mRequestQueue. A getRequestQueue() helper creates it lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops it and sets it to null. Both the remark-list fetch and the submit path go through that helper. The other fragments do the same job in different ways. Fragment_AddRemarkFarmer and FragmentFieldVisitForm build a fresh queue on every call and stop it from a finished listener. Fragment_Enquiry and Fragment_Login keep a per-fragment field. Fragment_Category_Product and Fragment_Gallery keep a static field built from the application context. So each fragment spins up its own dispatcher threads and cache, and stopping a queue in onDestroy can cut off an in-flight submit if the user leaves the screen.

I want every call site to use ClassGlobal.getRequestQueue(getActivity()). It should probably hold one queue built lazily from the application context, so no activity leaks through it. With that in place I remove the field, the helper and the stop calls in onDestroy from this fragment. I keep the unregisterReceiver call. I also drop now-unused RequestQueue and Volley imports where they exist. A per-call queue with a stop listener is another option, but it still creates threads for each request, so sharing one queue is better. The retry policies stay as they are.

One edge case is a callback arriving after the fragment is gone. That is now more likely because nothing stops the queue, so the response handlers probably need a look for getActivity() being null. A test should check that repeated calls return the same queue instance, and that a request still completes after its fragment is destroyed.